The profile-editing screens each carry their own copies of the same text-field listener. In the additional-information screen alone there are three identical inner classes for gender, marital status and date of birth. Each one only flags the form as changed when the text changes and leaves the other two callbacks empty. The same boilerplate is repeated in the snapshot, experiences, language and interests screens. I want that "mark the form changed on edit" behaviour defined once and reused, so the screens stay consistent and fixing or adjusting it happens in one place. Save behaviour must not change.

Today GenderTextWatcher, DobTextWatcher and MaritalStatusTextWatcher each implement TextWatcher directly. Each holds a reference to AdditionalInformationActivity, sets activity.hasChanges = true in onTextChanged, and leaves beforeTextChanged and afterTextChanged empty. The doc comment above them says PersonalInfoSaveClickListener needs that flag before it sends anything, so the only behaviour that matters is the flag being set when the text changes. The other screens repeat this shape: SnapshotActivity and ExperiencesActivity set hasChanges, while ProfileLanguageActivity and InterestAndCausesActivity set isLoading instead.

Because the flag's name differs between activities, I plan a small package-level base class, FormChangeWatcher. It takes a Runnable in its constructor, runs it from onTextChanged, and keeps the other two callbacks empty. Each watcher here then shrinks to a constructor that passes a lambda setting activity.hasChanges = true. I am keeping the named subclasses rather than putting bare FormChangeWatcher instances at the attach sites. That way the code that constructs and attaches these watchers needs no edits, though I still need to check that those call sites compile against the new package-private constructors. The old ones were public. The lambdas need Java 8 language support, so I should confirm the build already allows lambdas. The now-unused Editable and TextWatcher imports come out of this file. Where a watcher does more, such as the company URL watcher in ExperiencesActivity that also fetches a link preview, it overrides onTextChanged and calls super first, so the flag is still set.

The timing of the flag must stay as it is: it is set on every onTextChanged and nowhere else, including for programmatic setText calls. That matters wherever the form is filled from the database before the watchers are attached. A test should attach each watcher to an EditText and check that editing the text sets hasChanges (or isLoading on the other screens). It should also check that a screen loaded without any edits still leaves the flag false, so the save listener does not send anything.